Several activities still wrap `Class.cast(...)` calls in a redundant explicit cast to the same type. This shows up in the network-error dialog handling of the sports news list, for example. That adds noise and compiler/IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In the dialog-creation path, the adapter is first checked with `instanceof FutebolCommNetworkErrosV1`. It is then narrowed with `FutebolCommNetworkErrosV1.class.cast(listenStartStopUrisActivityAdapter)`, and the result is prefixed with a `(FutebolCommNetworkErrosV1)` cast as well. `Class<T>.cast` already returns `T`, so the outer cast does nothing except trigger a redundant-cast warning. I drop the outer cast and keep the `Class.cast` call. Replacing it with a plain cast would also work, but keeping `Class.cast` matches how the rest of the codebase narrows types.

The same pattern appears in LiveMatchList, FixturesMatchList (Competition, LeagueTableRow, Match beans) and TeamMenu (TextView, Gallery, LinearLayout views), so I clean those up together. Behaviour is identical: the runtime check and any ClassCastException come from `Class.cast` either way. I don't need a new test. The project still compiling and the dialog path still returning the adapter's dialog is enough.